The fragment tests for the rainbow news list (and the composite fragment tests) leave each test's host activity alive after the test ends. Its in-flight backend requests can then land during the next test, including after the user has been logged out. Each test should tear its screen down and let its requests settle, so tests stay isolated.

Right now `show(columnId)` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, attaches the fragment and drops the controller. The `@After` method, `logout`, only clears `User` and `SharedUser`. Nothing ever pauses, stops or destroys the activity. A fragment that was still loading pages from `Backend` therefore keeps running, and its callbacks can fire against the next test's state or a freshly cleared user. That probably explains order-dependent flakiness.

I'll keep the `ActivityController` in a field and have `show` assign it. That means `show` can no longer be static. The teardown will sleep briefly, then run `pause().stop().destroy()` on the controller, then log out. Logout becomes a private static helper so it runs last, after the screen is gone.

A fixed sleep is crude. The alternative is driving the looper idle, but that doesn't cover the backend's own threads, so a short wait is the pragmatic choice.

Every test must call `show`, or `controller` will be null in teardown; that still needs a check. The same teardown goes into `CompositeFragmentTest`, with its `host()` keeping the controller, for consistency.